In the hex conversion helper bytesToHex, the local buffer is named md5str, as if the method only ever formatted MD5 digests. In fact it turns any byte array into uppercase hex. The name should say what the buffer holds, so readers are not misled.

bytesToHex builds a StringBuffer sized to ary.length. It then walks each byte into the int digital, pads values below 16 with a leading "0", and appends the uppercase hex digits. The method is a general helper, but the buffer is called md5str. That suggests a tie to MD5 that the code does not have and that callers do not rely on. I am renaming the variable to hexStr in every place it is used: construction, padding, append and return. Behaviour stays the same. I am leaving the StringBuffer type and the initial capacity alone, since the comment already says the buffer grows as needed.

This belongs with the other small cleanups going in alongside it, such as correcting the disort parameter name in UiHelper. Because only a local name changes, nothing outside the method is affected. A test should still pin the output: a zero byte gives "00", 10 gives "0A", a negative byte like -1 gives "FF", and an empty array gives an empty string.